In the profile screen, several local variables have names that mislead anyone reading the code. In the navigation drawer's click handler, the intents that open the disclaimer, about-company, about-app and privacy-policy screens have names that suggest other screens or say nothing. In the two date-picker callbacks for date of birth and anniversary, the parsed date has a name that suggests a travel booking. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The goal is to make this class easier to maintain and review.

The drawer's item-click switch in MyProfile starts a different activity for each position. Case 5 builds an Intent for Disclaimer but calls it wssintent. Case 6 opens AboutVijaySales through complaintintent1. Case 7 opens AboutApp through store, and case 8 opens PrivacyPolicy through con. None of these names matches its target, and some point at unrelated features such as complaints or stores. Further down, the two date-set listeners parse a "dd/MM/yyyy" string into a Date called oneWayTripDate and format it as "dd MMM yyyy" into edtdob or edtann. That name has nothing to do with birthdays or anniversaries. The names were probably carried over by copying from elsewhere.

The fix is local renaming only. Each intent gets a name tied to its destination: disclaimerintent, aboutintent, aboutappintent and privacyintent. The parsed date becomes pickedDate in both listeners. I keep the existing lowercase "…intent" style the class already uses rather than switching to camelCase, so the new names sit comfortably next to the untouched cases. I considered pulling the duplicated parse-and-format logic of the two listeners into a shared helper, since they differ only in the target EditText and the tag passed to ErrorLog. I am not doing that here, because it changes structure and the aim is a zero-risk readability pass.

Each variable is scoped to its own if block, the drawer's switch block or its listener method, so no code outside those blocks can refer to these names and nothing elsewhere needs to change. I do need to rename every use inside each scope: the declaration, the assignment from simpleDate.parse, the sdf.format call and the startActivity argument. A missed use would fail to compile. The network-availability checks, the target classes, the date formats and the ErrorLog arguments all stay as they are.

No behavioural test is needed beyond making sure the project still compiles. If UI tests exist for the drawer, a quick check should confirm that positions 5 to 8 still open Disclaimer, AboutVijaySales, AboutApp and PrivacyPolicy. It should also confirm that picking a date still fills the date-of-birth and anniversary fields in "dd MMM yyyy" form.